The question card layout has hard-to-read names. One adapter field is misspelled as `firSectionAdapter`. The section click interface is called `OnItemClickListener2`, which says nothing about its purpose. The adapter callbacks take bare `i` parameters where `position` and `viewType` are meant. The sibling answers layout also labels its click-callback index `int`. Please give these clear, conventional names so the section-numbering and click-offset logic can be followed without guessing. Behaviour must not change: numbering, selection highlighting and click indices should stay exactly as they are today.

Today `QuestionCardLayout` holds three `CustomAdapter` instances, one per section. The first one is named `firSectionAdapter`, while its siblings are `secondSectionAdapter` and `thirdSectionAdapter`. That is clearly a dropped letter. The click interface the adapters expose is `OnItemClickListener2`. It sits next to another interface with an `onClick()` method, and the "2" suffix tells a reader nothing about its role. Inside `CustomAdapter`, `onCreateViewHolder` takes `i` for the view type and `onBindViewHolder` takes `i` for the adapter position. The numbering and selection comments then talk about "offset + i - 1", which makes the 0-based/1-based arithmetic harder to check than it should be.

Nothing is functionally wrong. The problem is readability of code whose whole job is index arithmetic. The bind logic compares `currentQuestionIndex` with `(offset + i) - 1` and indexes `mutableList[i]`. The click listeners shift the 0-based section position by the sizes of the earlier sections. Naming the parameter `position` makes it plain that it is the RecyclerView adapter position, local to the section. That is exactly what the comments about global indices rely on.

I will rename `firSectionAdapter` to `firstSectionAdapter` everywhere: the declaration, the construction in the binding code, the listener assignment, the `rvFirstSection.adapter` assignment and `notifySections()`. I will rename `OnItemClickListener2` to `OnSectionItemClickListener`, covering the interface declaration, the adapter's `onItemClickListener` property type and the three anonymous objects. In `CustomAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. That includes `viewHolder.setPosition(position)` and the comment that spells out the formula. A smaller option would be to fix only the typo. But the generic interface name and the `i` parameters are the same kind of problem in the same class, so I will handle them together. The arithmetic stays as it is: the three offsets passed to the adapter constructors, the `+ 1`, and the position shifts in the second and third listeners.

Some renamed names are public. `firSectionAdapter` is a public `lateinit var`, and the interface is nested in a public class. Any caller outside this file that touches `firSectionAdapter` or implements `OnItemClickListener2` would stop compiling. I still need to search the project for such references. Renaming override parameters in Kotlin is allowed, though the compiler may warn on a mismatch with the supertype's parameter names. `position` and `viewType` are probably what `RecyclerView.Adapter` uses, so this should make things more consistent, not less.

The sibling `QuestionCardViewAnswersLayout` gets the same treatment. Its `itemClickListener` lambda type and its adapter's `setItemClickListener` use a parameter named `int`, and its `onBindViewHolder` uses `i`. I will rename these to `position`, including the lambda arguments in the three `setItemClickListener` calls and the `startIndex + position` doc comment. Lambda parameter names in a function type are only documentation, so callers passing lambdas are unaffected. That file also gains a `TypedValue` import as part of the same edit. Why it is needed there still needs a look when I finish that file.

A test should confirm that behaviour is identical. With, say, 10 first-section and 4 fill questions, the fill section should label its items starting at 11 and the operation section at 15. Clicking fill item 0 should report global index 10. An item whose 0-based global index equals `currentQuestionIndex` and is complete should get `bg_solved_and_select`. Calling `notifySections()` before the questions are bound should still fail because the adapters are uninitialized. A compile of the whole project is the main check that no external reference to the old names remains.